Several card classes in the app use misspelled local and field names, such as the "next card" button local named nexCard, the policy number local named polisy, and department spinners named departamentSpinner. These typos make the code harder to read and search. The names should be spelled correctly across the card classes, and app behaviour should stay exactly the same.

In CardInsuranceDetails, the button found by btn_next_type_insurance_details is held in a local called nexCard, and only its click listener is set. In saveUserInsuranceAccountDetails, the parsed policy number is held in polisy and passed to webService.saveUserInsuranceAccountDetails. Both are plain locals, so renaming them to nextCard and policy touches only their own method and cannot change behaviour. The same nexCard spelling is in the other card classes (CardInsuranceDetailsCancelAgent, CardContactDetails, CardContactDetailsCancelAgent, CardAddInformation), so I fix them all at once to keep them consistent. I also rename the departamentSpinner fields in CardPrivateInsurance and CardAgentPersonInformation, including the comment that names the field.

Resource IDs like R.id.departament are a different matter. Renaming them would mean editing layout XML and could break lookups, so I leave every R.id value and all string literals alone. That includes the odd Log.d tag. This is an identifier-only cleanup. Before building, I still need to check that nothing else refers to the renamed fields, probably not since they are private. There is no new behaviour to pin down with a test. A clean compile, plus a quick manual run of the next buttons and the policy save, should confirm nothing moved.